When the phone is rung to be found, the ring can keep going: it does not always stop when the countdown runs out, and it keeps going after the service is destroyed. Ringing should always end, and the service should release what it holds when it stops.

The find-phone ring is stopped only from onTick, in the CountDownTimer of 11000 ms with 1000 ms ticks. onTick calls stop_find only when millisUntilFinished/1000 is 0, and onFinish is empty. If no tick arrives with under a second left, nothing stops the ring. CountDownTimer can skip a late tick, so this can probably happen. I will make onFinish call stop_find too, and keep the early stop in onTick. Calling stop_find twice then has to do no harm, and I still need to check that.

onDestroy only calls unReceiver. The timer keeps running, a ring already going continues, mPhoneStateListener stays registered with mTM, and mRingtoneDescriptor stays open. In onDestroy I will cancel the timer, call stop_find, set the listener to LISTEN_NONE, and close the descriptor if it is not null, catching its IOException. stop_find may run when nothing is ringing, so I need to confirm it handles that. Tests should cover two cases: destroying the service mid-ring silences it, and a countdown that ends without a final sub-second tick still stops the ring.